The logo screen shown at startup has no way to close itself after its display time. Once it has been on screen long enough, it should finish automatically, but never while the app is paused. That way the game continues without the user dismissing the logo.

MyLogoView already has the state this needs: finished, startTime, the paused flag, the delayMs duration and finishLogo(). Nothing watches the clock and calls finishLogo() when the time is up. I plan a small Runnable, LogoTimeoutTask, that holds the logo and polls every 50 ms until logo.finished is set. Once paused is false and at least delayMs has passed since logo.startTime, it posts finishLogo() through runOnUiThread, because view work must run on the UI thread, and then returns. Polling is crude. I still prefer it to a one-shot delayed post: a single post would fire during a pause, and I would have to cancel and reschedule it on every pause and resume.

The edge cases are these. An interrupt ends the loop quietly. If something else finishes the logo first, the loop stops without calling finishLogo() twice. Elapsed time counts from startTime, not from unpaused time. I still need to check whether startTime is reset on resume, because otherwise the logo may close right after resuming. I also need to find where this task is started on a thread. A test should show that finishLogo() is not called while paused, is called once the delay has passed and the screen is unpaused, and is called only once.